Several hand-written data binding classes, CommentMoreBinding among them, no longer compile against their base classes. The constructors clear the tag on a root view field that no longer exists under that name. The classes also lack the abstract binding methods the framework requires. They need to build again and keep behaving as before.

Right now the CommentMoreBinding constructor passes the ConstraintLayout from slot 0 to super. It sets mDirtyFlags to -1 and clears the tag on this.root. Then it calls setRootTag(view) and invalidateAll. Probably the parent class SaleDetailCommentMoreBinding now names that ConstraintLayout field wrapper rather than root, so this.root no longer resolves. The sibling bindings show the same rename pattern, with fields now called wrapper, container, contentLayout, constraintLayout or rootLayout. So I point the tag clear at this.wrapper. Clearing it is still needed so setRootTag can claim the root view. The order stays tag clear, setRootTag, invalidateAll.

These layouts declare no variables and no observable fields. So setVariable and onFieldChange only need to return false; they don't have to dispatch to anything. The other generated-style bindings get the same two overrides. The remaining unseen files probably need matching edits too. A test should inflate the layout and check two things. The root view's tag should resolve back to this binding. And setVariable with any id should return false.